The app configuration holds the same values under two names: the support email, the interstitial ad id and the privacy-policy URL. The native exit-dialog ad id is labelled as a rewarded ad. The scoped-storage check also has a redundant wrapper. Each setting should have one accurate name, so maintainers know which to use and what it controls.

AppConfig defines CONTACT_EMAIL as a plain alias of supportEmail. INTERSTITIAL_AD_ID aliases interstitialAdUnitId, and PRIVACY_POLICY_URL aliases websiteUrl. The id used by the exit dialog's native AdLoader is named rewardedAdUnitId, which misdescribes it. MyUtils.usesScopedStorage only forwards to isScopedStorage. I am keeping one name per value. For the email I keep supportEmail and drop CONTACT_EMAIL, since supportEmail is the primary definition. For the URL I keep PRIVACY_POLICY_URL, because it says what the link is and websiteUrl does not. I rename the native ad id so it names the ad format.

Dropping the aliases means every caller must move over. That covers this settings fragment's feedback intent, MyStatusFragment's interstitial setup, and MainActivity's privacy URL, AdLoader and storage check. I still need a project-wide search for other uses. In this fragment I only swap the constant in the setData call and in EXTRA_EMAIL. The rest of the intent stays as it is, so the recipient still reaches the mail app through EXTRA_EMAIL. A test should check that the feedback intent's EXTRA_EMAIL array holds exactly the support address.